In ValidationStep, the default branch calls IconSet.runValidation with its states in a different order from branch 0, with $errorState up front and $isLoading missing. Validation run from that branch should get the same states in the same positions as branch 0, so both paths behave the same.

In the default branch, the code first clears $isLoading to false. It then calls IconSet.runValidation with $repository, $scope and $dismiss, followed by $errorState, the four field states and $statusState. A comment there admits that this differs from branch 0: $errorState comes first and $isLoading is left out, so every later state lands one slot off. runValidation then probably reads the name state where it expects error state, and so on down the list. It also never gets the loading state it should toggle, which would explain odd results only on re-validation.

I could tidy the comment and leave the argument list as it is. The simpler and more consistent fix is to pass the same order branch 0 uses: the four field states and $statusState, then $isLoading last, with no $errorState. Branch 0's exact argument list still needs a look to confirm this order matches. The call still has nine arguments, so the signature should accept it unchanged. It is worth checking whether runValidation still reaches error state some other way. A test should drive the default branch and assert each state ends up where branch 0 would put it, including that loading flips during validation.